LoadUserMapper still refers to the callback it holds through the unclear type `k2.a.o.b`. It also imports LogBuilder from a location that other classes no longer use. Other classes are being moved to readable RxJava types and the shared LogBuilder package. This class should match them so it compiles consistently and is easier to read.

Right now LoadUserMapper implements io.reactivex.functions.Function. It keeps a final `initCallback` of type `k2.a.o.b` and a `userId`, and both are set in the constructor. Nearby classes treat `k2.a.o.b` as a disposable. ResultViewHolder calls `.d()` on one to dispose it, and ImageSubmitter imports `k2.a.o.Disposable`. Both are moving to `io.reactivex.disposables.Disposable`. The LogBuilder import here is `app.util.LogBuilder`. Its siblings are converging on `com.outline.text.builder.LogBuilder`, so I am pointing this class at that package too.

Besides the imports, I am changing only the declared type of the field and the matching constructor parameter, and leaving behaviour alone. Callers that build the mapper probably pass the same object, but each one still needs a check to confirm it passes a `Disposable`. The same goes for any other use of `initCallback`, such as the old short method names. A compile of the module, plus the existing tests around loading a user, should show that mapping still works.